The fragment's interstitial ad flow can get stuck or crash. When a later ad finishes loading but the last view report no longer allows another show, the ad is not shown, yet the flow is never reported as ended, so the caller waits forever. The view report call can throw on network errors and take the app down. Its price and ecpm strings follow the device locale, so some devices send a comma as the decimal separator. The report's result is also applied off the main thread, and a reply that arrives after the ad is closed can still be stored. The flow should end cleanly and report correct values in every case.

Today the load-success path in BaseFragmentShiWu sets adShowing to 1 as soon as the interstitial is ready and nothing else is showing. Only after that does it check whether the ad may be shown: either isFirstShow is 1, or the stored nowAdViewModel has a count above zero. When that check fails, no ad opens, yet adShowing stays 1 and onAdEnded is never called. Any later load is then blocked by the adShowing guard, and the listener never hears that the flow is over. The fix is to set adShowing only in the branch that actually calls showAd. The other branch should call adListener?.onAdEnded(adListModel), so a load that may not be shown ends the flow instead of holding it. isFirstShow still drops to 0 in both cases.

showAgain runs on Dispatchers.IO with no error handling, so a network failure inside getAdView escapes the coroutine and can crash the process. I'll wrap the whole body in a try/catch that logs the message, the same way the other network calls in this change are guarded. I considered catching only around the request itself. But the Gson round-trip and the adListModel!! access can also throw, and none of that work should bring the app down.

The two String.format calls use the default locale. The comment promises "0.001250" and "1.50", but a locale with a comma decimal separator produces "0,001250". Passing Locale.US fixes the separator and keeps the six-decimal and two-decimal widths unchanged.

nowAdViewModel is written from the IO thread, while the ad callbacks that read it run on the main thread. I'll parse the response into a local model on IO. Then, inside withContext(Dispatchers.Main), I'll store it and decide on the preload there. I'll store the model only while adShowing is 1, so a reply that comes back after the close has already ended the flow does not overwrite the state. This relies on the close callback putting adShowing back to 0, which I still need to confirm. The preload decision itself is unchanged: it still checks nowAdViewModel's count and starts interstitialAdUtils.loadAd() from GlobalScope after 500 ms.

The activity base class has the same load-success logic and the same showAgain shape, so it needs matching edits. The reward utility and the user manager also fire network calls from bare IO coroutines, and those should get the same try/catch. Other call sites of AdApi probably deserve a look too.

A test should cover three things. First, with nowAdViewModel at count 0 and isFirstShow at 0, a ready ad leads to onAdEnded being called, showAd is not called, and adShowing stays 0. Second, under a comma-decimal default locale, the price and ecpm strings still use a dot with six and two decimals. Third, a thrown exception from getAdView is caught instead of crashing. A fourth case would be useful: a successful reply that arrives while adShowing is 0 does not replace nowAdViewModel.